Some local names and parameter docs in the text input element are vague or misleading. The constructor's third argument is called "behaveMode" and documented as "the behavior type for this box", when what it actually carries is the mode the box hands to its menu when activated. The return flag in recieveText is named "eset", which says nothing about its meaning. Readers of the UI code need these names to match what the values do, so the element is easier to maintain. Behaviour must not change.

Right now the UITextInput constructor takes an int named behaveMode and passes it straight to the UIActiveElement constructor. The Javadoc calls it a behavior type, which is easy to confuse with behaviorOnEnterRecieved, the field that really governs how Enter is handled. I rename the parameter to mode and rewrite its doc to say it is the mode the box hands its menu when activated. Since Java parameter names are not part of the call signature, no caller has to change. I should still check that the superclass documents its parameter the same way, so the two descriptions agree.

In recieveText the local boolean eset starts true and becomes false only when a '\n' arrives while behaviorOnEnterRecieved equals STOP_RECIEVING. The method returns it, and it tells the caller whether the box still takes input. So acceptsMore is the right name. The control flow stays the same: '\0' is still ignored, ADD_NEWLINE still appends a newline, and displayable.setText still runs for every character. In testForActive the temporary iLoc is used once, so I inline input.releaseLoc(0) into the contains check. The condition stays the same, so a click must still release inside the box to set toggleActiveMode.

This goes with similar renames elsewhere. For example, UISlider's oldPos really holds a value, not a position, and its max is the smaller of the two bounds. I'm not doing any reshaping beyond renaming and inlining iLoc. No new tests are needed, since this is purely cosmetic. The existing checks that matter are that Enter in STOP_RECIEVING mode returns false, that every other character returns true, and that a click released inside the bounds still toggles activation.